Lint and the IDE flag redundant casts on `findViewById` results, since the generic API returns the declared type. They also flag raw SDK integers such as 23 in version checks, across several activities including the reset-timesheets screen. The warnings clutter the build output and make version gates harder to read. We want this cleaned up codebase-wide, with no change in behaviour.

In the reset-timesheets activity, `onCreate` gets the start and end date labels with explicit `(TextView)` casts. Both `onStartDayTvClicked` and `onEndDayTvClicked` choose between the platform `DatePickerDialog` and the Caldroid fallback by comparing `Build.VERSION.SDK_INT` against the literal 23. The casts are redundant because `findViewById` is generic and infers the assignment target. The literal 23 works, but a reader has to know it means Marshmallow. I will drop the casts and compare against `Build.VERSION_CODES.M`. That constant is 23, so the `>=` check behaves exactly as before. I am not adding a helper or a shared version constant, because the named platform constant already says what is meant.

The same cleanup applies in the template details, overtime balance reset, Dropbox backup and working days activities. It covers both `findViewById` on the activity and `view.findViewById` on inflated layouts. Some multi-line casts in those files may still be there and need another look. One edge case: where the result is chained into a call that exists only on a subclass, the cast is still needed. Calls like `setEnabled` are on `View`, so they are fine without it. There is no logic to test. A successful compile plus a manual check that both date pickers still open on API 23 and above, and that Caldroid opens below that, is enough.